The response adapters for the playlist metadata query still point at the old query class and read a `typename` property that no longer matches. The nested models now live under `PlaybackController` and expose `__typename`. The adapters need to match so the app compiles and responses round-trip correctly.

AgeRatingAdapter3 imports AgeRatingAlt from PlayerPlaylistMetadataByPlaylistIdQuery. When it builds the model it passes `typename = _typename`. When it serialises, it writes `value.typename` after the "__typename" key. The nested types now sit under PlaybackController, and their property is named `__typename`, matching the GraphQL field. So both the import and the property access have to move over. The JSON key "__typename" is already right and does not change. Neither does the way the fragment's fields are written straight after it into the same object.

The sibling adapters need the same change. Some of them keep the old name as an import alias for PlaybackController. That is less churn where the outer name is used a lot. Here only the nested AgeRatingAlt is imported, so I point that import directly at PlaybackController. Other adapters with `typename` references probably still need a look. A round-trip test should check that `__typename` and the fragment fields come back unchanged after toJson followed by fromJson.